In the withdraw record list, a row whose record has an unrecognised status can show a status text left over from another record. That happens because list rows are recycled, so users may see a wrong success or failure label. Rows with an unknown status should show no status text.

This is a list adapter, and its row views are probably reused across records. The `switch` on `record.status` sets text for the cases it handles: 1 shows the pay-success string, 2 and 4 show the server-failure text, and cancel (5) uses the failed colour. The `default` branch does nothing, and the comment says so outright. When a recycled row lands on a record with any other status, `tvStatus` keeps whatever text it had from its previous record. Amount and time are set on every bind, so only the status field goes stale.

The smallest fix is to clear the text in `default` with an empty string and update the comment to match. I could also reset the text and colour before the switch, but the task only covers the text. I leave the colour alone. It is invisible once the text is empty, so resetting it adds nothing. A test should bind a row first with status 1, then with an unknown status such as 0, and check that `tvStatus` is empty after the second bind.